The request-builder methods carry names that describe packet layout or type number (buildListPacket33, buildIntPacket15 and similar) instead of what each request does. This makes call sites in the search, friend, photo and login screens hard to read. They should be renamed by purpose, and every caller updated.

MemberQueryScreen builds its gender-filtered member search with RequestBuilder.buildListPacket33, passing userId, a gender byte, a short of 1 and two PacketBuilder conditions. A comment in handlePacket also refers to that method by name when it explains that only type 33 replies open the result list. The name says nothing about purpose. The same method serves QueryForm and AdvancedSearchScreen, and each of those passes its own search-type byte. So a purpose name like buildSearchPacket fits all three callers better than anything tied to one screen.

This is a pure rename. The arguments, the packet bytes and the type 33 check stay as they are, and I'm not folding the numbered builders into one generic method. Because the rename runs across RequestBuilder, every caller has to move with it, including the Javadoc in AdvancedSearchScreen and the comment here. The project compiling again is the main check. A byte-level test that compares buildSearchPacket output with the old encoding for the same inputs would pin down that the wire format is unchanged.